In the dashboard header setup, the local variable that holds the activity's AppBarLayout is named `tabLayout`, as if it were a TabLayout. It is misleading when reading or changing the banner-installation code, especially since a tab container is also involved there. Please give it a name that matches what it holds. Behaviour must stay exactly the same.

`createHeaderSetup` returns a Runnable that takes the AppBarLayout from either a PrivateActivity or a PublicActivity through `getAppBarLayout()` and stores it in a local called `tabLayout`. That local is then expanded, searched for the CollapsingToolbarLayout by `R.id.collapsing_toolbar_layout`, and used to post the block that inserts the pager and tab container once the collapsing layout has exactly two children. The name is wrong: the object is an AppBarLayout, not a TabLayout. Because the same code also builds a tab container, the name invites confusion about which view is being expanded or posted to.

I will rename the local to `appBarLayout` at every use: both activity branches, the `setExpanded(true)` call, the `findViewById` lookup and the `post` call. It is a local inside the lambda and is not captured under that name anywhere else, so nothing outside this method has to change. I am not extracting a shared interface for the two activity types. That would be a larger structural change than a naming fix calls for. No behaviour changes, so no new test is needed. The existing build and any header tests should still pass.